Screens and popups are moving onto a renamed shared base class and a new manager event API. SelectMenu still extends the old base and passes an untyped null when reporting a chosen row. It has to build and keep notifying its handler, so the menus keep working.

SelectMenu is a vertical list whose items, images and border painter are static, so every instance shares them. It currently extends BaseScreen. When a row is chosen, it calls this.handler.onEvent with the id from setSceneId, 131136, the selected index and a null cast to Object. The sibling screens (MessageBox, TextBox, ScreenTransition, GameMenuScreen) now extend BaseScene. MessageBox also now notifies its manager through onEvent with a String argument. The onEvent signature probably takes a String in its last slot, so the Object cast either fails to compile or matches the wrong overload.

My plan is to switch the superclass to BaseScene and cast the null to String. That keeps the call the same and binds it to the String overload. Dropping the cast is not an option, because it could be ambiguous if more than one onEvent exists.

The call still depends on setManager having set the handler first. I should check whether BaseScene keeps the handler and keyCode fields. A test should confirm that choosing a row delivers 131136 and the right index to the manager.